On the customer's joint follow-up screen, tapping the add button crashes the app when a joint follow-up person in the list has no attached user info. The crash stops the user from adding more people to a customer that already has such an entry. Tapping add should open the multi-select contact picker every time, with the known people pre-selected.

In JointFollowUpAdapter, the add cell builds the list of pre-selected ids from mOwner and from every PrincipalModel in userList. It then opens the "选择联合跟进人" picker through ContactBookParam. The loop reads model.principalIdInfo.id with no check, so it throws as soon as one principal comes back without principalIdInfo. The binding code already checks for null. I will make the loop skip null models and models without principalIdInfo, the same way binding does. I prefer that to filtering the list when it loads, because the entry is still valid data and still binds. It simply cannot be pre-selected.

While working here I also want to stop recycled views at positions 0 and 1 from keeping a stale click listener on photoView. For those cells I will clear the listener and make the view non-clickable before setting it up. In the test I will seed a joint view whose principal (1002) has only ids and options and no principalIdInfo. Then I open the customer, tap #ll_customer_joint, tap the add photo, and assert that ContactBookActivity is now the current activity.